Cancelling a flock application fails or sends a garbled request, because the JSON body is appended raw to the DELETE URL. Also, fetching the user's flocks returns an array with sixteen null slots when nothing gets filled in, and callers have to cope with those nulls.

In the delete-apply-flock method, the request arguments are serialized with Gson and then glued directly onto deldeApplyFlcokUrl before calling httpClien.delete. JSON contains braces, quotes and possibly spaces or non-ASCII text, none of which are valid raw in a URL. So the request is probably rejected or misparsed. Encoding the JSON with URLEncoder in UTF-8 fixes this without changing how the server is called. Moving the arguments into a request body is another option, but it would probably need the HTTP wrapper and the server to accept a DELETE with a body. I need java.net.URLEncoder imported. encode throws a checked exception, but the surrounding catch already handles it.

In batchGetFilock, flockStringNo starts as a new String[16]. Any failure path hands back sixteen nulls that look like data. Starting with an empty array makes "nothing fetched" clear. I still need to check that the success path assigns a new array instead of indexing into this one, and that callers don't assume a fixed length of 16. A test should confirm the encoded URL round-trips to the same JSON and that a failed fetch gives a zero-length array.